The Facebook Audience Network rewarded video adapter has accumulated small readability problems that make it harder to maintain. The constructor's second parameter is called plain `id`, which hides the fact that it is the ad instance identifier passed to event logging. The helper's SDK initialization entry point carries a numbered name that suggests a second variant exists. Two local message strings are built and never used. The cleanup should make intent obvious, match the interstitial adapter, and leave behaviour unchanged.

Right now the rewarded video provider's constructor takes `id` and passes it straight to `AdEventLogger` next to `placementId`. That argument is the ad instance id, so I am renaming it `adInstanceId`. Callers pass it by position, so a rename leaves them unaffected. In `destroy()` and in the `onError` listener, a `msg` string gets concatenated and then never read. It does nothing except call `getClass().getSimpleName()` or `getErrorMessage()`, so I am deleting both. The `try` blocks around them stay in place, so the existing error handling is the same as before.

`FacebookAdsHelper.initialize2` is the only initializer I know of. I am renaming it to `initialize` rather than keeping a forwarding alias, because a second name would keep the confusion alive. It is package-private, so the callers I know of are this provider and the interstitial provider. I am changing both together, and I should still search for any other call site. The initializer body stays as it is: `initStarted.getAndSet(true)` still makes sure only the first call starts initialization.

I am making the same changes in the interstitial provider: the parameter rename, removing the dead `msg` strings, and returning `interstitialAd.show()` directly. In the helper, I am replacing the literal codes 2001 and 1001 with the SDK's named constants, `com.facebook.ads.AdError.INTERNAL_ERROR_CODE` and `com.facebook.ads.AdError.NO_FILL_ERROR_CODE`. Those constants probably hold the same values, and it is worth confirming that before relying on it. Nothing observable should change. Any tests should check that load still logs "LC" and calls initialization once across repeated loads, and that the error-code mapping still returns the same `AdError` values.